The viewer shows the wrong page after some navigation. With right-to-left paging, jumping several pages and then swiping shows a page from the wrong side. Changing the page direction in the settings and coming back has the same effect, because the pages next to the current one are not swapped. Also, reaching the end of a book of one source type (type 1) does nothing instead of offering the usual finish action. Paging should always land on the correct page, and every book should end the same way.

The next and previous views get their images in two places. In onCreate, with LEFT the next view holds the higher index and with RIGHT the lower. The jump path, where the index changes by more than one, always puts currentIndex + 1 into nextScalableImageView and currentIndex - 1 into preScalableImageView. That is only right for LEFT. The resume path copies the page direction from MyPreference when the book has no direction of its own, but it never reloads the neighbours, so they stay on the old sides. I'll put the neighbour loading into one helper, loadNeighbourImages, that follows the onCreate rule, and call it from both places. On resume it should run only when the preference really differs from the current pageDirection, so an ordinary resume doesn't decode the images again. The single-step path picks its own target view and stays as it is.

finishReadingAction returns early when type == 1. I'm not sure what that type stands for, probably a particular source of book. I'll drop the early return so that book gets the finish flow too. The touch callback should also toggle the controls only on ACTION_UP, not on every MOVE, so a swipe doesn't flicker the controls. Tests with pages of different widths should check the page on screen after a jump followed by a swipe, after a direction change on resume, and at the end of the book.